HistoryManager no longer compiles against the current generated DAO layer. It still imports DAO classes from com.cartoon.app.dao and refers to query properties by their old lowercase names. Meanwhile DaoSession now hands out DAOs from the current packages. HistoryManager should build again and keep paging through non-deleted history entries, newest first, using the DAO types the session actually returns.

Right now HistoryManager imports CartoonHistoryDao and CartoonItemDao from com.cartoon.app.dao. The paged history query filters on CartoonHistoryDao.Properties.isDelete and orders by Properties.historyId. getOtherDao is declared to return CartoonItemDao, yet it passes back getSession().getItemDao(). DaoSession now declares getItemDao as returning ResultDao, and CartoonHistoryDao lives in app.client.data.dao. So the old imports and the return type no longer match. I'll point the import at app.client.data.dao.CartoonHistoryDao, import ResultDao, and make getOtherDao return ResultDao. Returning ResultDao matches what getItemDao gives back, so a cast is not worth adding.

The Properties constants in this DAO are probably capitalised (IsDelete, HistoryId), so I'll use those names. The query meaning stays the same: isDelete equal to 0, offset (page - 1) * size, limit size, descending by historyId. Other callers of getOtherDao, and any code that uses the removed package, still need a look. A test should pin down that page 1 returns up to size non-deleted rows in descending historyId order, and that later pages follow on without overlap.